FamilyViewModel4 keeps its list state in an unclearly named flow type (R2.V_2, built by R2.K_2.b). It should hold its state in a standard kotlinx.coroutines MutableStateFlow, as the other family view models are doing. That keeps the state code uniform and readable.

Today the constructor builds the backing flow with R2.K_2.b(CollectionsKt.emptyList()) and stores it in mutableState, typed R2.V_2. It then exposes it through FlowKt.asStateFlow as state. What R2.V_2 and R2.K_2 actually are is unclear from the names. Other view models such as FamilyViewModel3, FamilyStatsViewModel and RelationViewModel are moving to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. This class should match them.

The fix is to type mutableState as MutableStateFlow, create it with StateFlowKt.MutableStateFlow from the same empty list, and add the two imports. The initial value stays an empty list. state stays a read-only view of the same flow, and the loop stays launched last, after every field is assigned. Code that writes to mutableState, probably the polling job, still needs a check that it only uses MutableStateFlow operations. A test should check that a new instance's state starts as an empty list, and that a value set on mutableState shows up through state.